The content descriptor repository's DAO field is being given a shorter name, and the database helper still refers to it by its old, longer name. Once the repository changes, the helper no longer compiles, and schema upgrades for existing installs cannot run. The helper should keep working under the new field name and run exactly the same upgrade steps, in the same order and with the same SQL. That matters because these steps add columns to users' existing local databases, so any change in what they do could break or lose stored content.

Today `onUpgrade` is a switch on the old version whose cases fall through on purpose. Each column-adding step from `case 1` onward works out a table name with `DatabaseTableConfig.extractTableName(dbType, ...)`, builds an `ALTER TABLE ... ADD COLUMN ...` string, and runs it with `getContentDescriptorRepository().contentDescriptorDao.executeRaw(...)`. The version 6 step runs three statements in a row (`compressedSize`, `explodedSize`, `secondaryDownloadSize`) because SQLite adds only one column per statement. The step in the region that adds `externalMetadata` uses the same DAO path.

The need comes from outside this class. The repository's DAO field is being renamed to `contentDao`, and this helper reaches into that field directly in every column-adding step. After the rename, each of those references is a compile error. The fix here is mechanical: point every `executeRaw` call at `contentDao`. The SQL, the table-name lookups, the comments, and the fall-through order between cases all stay as they are.

I could add a getter on the repository, or a small helper in this class that runs raw SQL, so the field name appears only once. That would make future renames cheaper. But it changes the repository's surface beyond a rename and mixes a refactor into what should be a no-behaviour-change edit. Keeping the direct field access matches how the rest of the file already talks to the repository, so I'm only renaming the reference.

One oddity I'm keeping: the version 5 and version 7 steps alter the `Video` table but still run through the content descriptor DAO. That works because `executeRaw` runs arbitrary SQL on the shared connection, so which DAO issues it doesn't matter. Switching those to a video DAO would be a separate change with its own risk, so they keep using the same repository DAO, now under the new name. The fall-through also matters here. A user upgrading from an early version passes through every step, so a single missed reference anywhere in the chain would break the whole build rather than just one path. I need to catch every occurrence, including the one further down near the course-instance steps.

Beyond this file, the repository class itself has to declare the renamed field. Every other caller of `contentDescriptorDao` in the project needs the same update, probably queries and inserts in the repository and perhaps in services or tests. A project-wide search for the old name should come back empty before I'm done. I also want to check whether anything looks the field up by reflection or string name, though with ORMLite DAOs that is unlikely.

For tests, compiling is the first gate. Beyond that, a migration test should open a database at an early version, such as version 1 or 2, and upgrade it to current. It should then confirm that the content descriptor table has `author`, `opened`, `external_content_id`, `compressedSize`, `explodedSize`, `secondaryDownloadSize`, `coverImage`, `lastPublicationTimestamp`, `lastContentActivityDateTime`, `saved_for_later_datetime` and `externalMetadata`. The video table should have `contentLength` and `video_chapter`. Existing rows should read `opened` as false, not null. Upgrades starting partway through, for example from version 9, should add only the later columns without failing on duplicates.